The colour-specification type in app.sheet is called ColorSpec2, a name that says nothing about what it holds and reads like a leftover variant. Rename it to ColorDefinition everywhere it is used so the sheet and chart code reads clearly, with no change in behaviour.

StyleEntry stores its fill and its style-matrix colour as ColorSpec2. It exposes the fill through getBrush and setBrush, which come from StyledItem. The same type appears in many other places: font descriptors, fill state, session state, render options, record writers that call the static writeColor, and chart readers. The name is opaque. I want a pure rename to ColorDefinition. I would rather not add a wrapper or a subclass, because that would leave two names for one concept. The constructors, such as ColorDefinition(true), and the static writeColor keep their exact signatures, so behaviour stays the same.

Every reference has to change together, or the build breaks: the StyledItem interface, StyleTarget's addPart and removePart, casts in SeriesTableRecord, generic loops in SheetRecordWriter, and a javadoc mention. There is no new logic to test. A full compile, plus the existing round-trip tests for tab colour and font colour records, should confirm that the written bytes have not changed.